The Rx chains in the transaction details screen call operators by unclear single-letter names (a, b, f), so nobody can tell what they do when reading or debugging. Other screens are being brought in line as well. I want these calls to read as the standard RxJava operators they are, with load, pay and account-balance behaviour, lifecycle binding and threading all unchanged.

The detail load, the pay call and the account-info fetch each end in a chain like .a(bindToLifecycle()).b(result, error), or .f(AndroidSchedulers.mainThread()).b(...). From the arguments I can tell the roles. a takes the lifecycle transformer, so it is compose. f takes a scheduler and sits where the main-thread hop belongs, so it is observeOn. b takes a result action and an error action, so it is subscribe. The same mapping holds in the black list, like list, invitation and rank screens, where a, f and b get the same names. So I rename these calls in place and keep their order, which keeps the threading and lifecycle behaviour as it is.

I considered going further, for example adding a subscribeOn to the balance call. That would change which thread the work runs on, so I leave it out; this is a rename only. The action classes (TransactionDetailsResultAction, SaveAction, FailureAction, CompleteAction and StaticErrorAction) and the shared Intent stay untouched. This file needs no new imports, because AndroidSchedulers is already used. A test should check that the detail load still fills the adapter, that pay success and failure both route through the shared Intent, and that a failed balance load keeps the previous count.